Card deposit has no way to ask which account a deposit should go to. Today the card-deposit account data source needs an access token and hands back loose pieces: a card account, the deposit cards and a last-used product code. The screen is left to work out the target account itself. It should instead take an optional requested account id and an optional account list, and return the account to deposit into, or nothing. It also needs to be available through dependency injection so that card deposit can use it.

Right now `loadCards` takes an access token and an optional `AccountList`. It builds a `CardDepositAccountLookup` as a plain holder from three calls: `fetchCardAccounts` (skipped when the list is absent), `depositCardItems`, and a private `lastUsedProductCode`. Choosing an account is left to the caller. `CardDepositAccountLookup` is actually the class that should do the choosing. Its `getAccountForCardDeposit(scope)` prefers the requested account, then the last-used product, then the user's currency, then the first eligible fiat account. It narrows to supported currencies where it can and falls back to all fiat accounts when none match. It reaches back into its service for `accountListRepository`, `supportedCurrenciesRepository`, `userSettingsRepository` and `getLastUsedProductId()`, so this repository has to expose exactly those.

So I rework the constructor around those four dependencies. The three the lookup reads become public vals, and the preferences-backed source stays private. `loadCards` changes to `(accountId: String?, accountList)` and returns `AccountState?`. It delegates to the lookup, passing the `coroutineScope` receiver so the lookup's async supported-currency fetch runs alongside the account-list and preference reads. The requested id becomes nullable on the lookup too. `lastUsedProductCode` becomes the public `getLastUsedProductId` and keeps its never-throw behaviour. A plain cancellation still goes unreported, while a timeout is reported and turned into null. Its result needs an explicit `String?` cast, probably because `submitDeposit`'s declared type is not String. I'm not inventing a separate selection path here, because the lookup already encodes the preference order.

The wiring has to follow. The card-deposit module registers this class as a factory for `CardDepositDataSource2`, along with the currencies cache. The preferences single gets bound as `CardDepositRepository2`. Tests should pin down the preference order, the supported-currency fallback, and that a failing last-used lookup yields null without failing the whole load.